The startup refresh logic is typed against the concrete enterprise config manager implementation. That ties it to one class, and any other implementation cannot be passed in, for example a test double or an alternative setup. Startup refresh should depend only on the enterprise config manager contract.

StartupRefresher holds its enterprise config manager as EnterpriseConfigManagerImpl, and imports that concrete class. Everything else in the constructor is an application, storage or projects service. From its name, the refresher probably only needs the enterprise config behaviour, not anything specific to the Impl. The wiring in createToolboxServices now builds StartupRefresher directly with enterpriseConfigManager, remoteApplications, localApplications, applicationManager, storageManager and projectsManager, and then calls run(). So the parameter type should be the EnterpriseConfigManager interface. That lets whatever the setup code holds be passed in.

I still need to check that EnterpriseConfigManager exposes every member StartupRefresher calls. If the refresher uses an Impl-only method, I would have to lift that method into the interface rather than cast. The wiring's variable type should also be checked, though a concrete instance passes either way. A test should build StartupRefresher with a fake EnterpriseConfigManager and confirm that run() still refreshes remotes and locals as before.